The hero detail screen shows wrong values for several stats. HP, Atk, Spd and Def are displayed incorrectly, and only Res looks right. The Atk line's total in parentheses is wrong too. Bow heroes are also listed with a range of 1 when bows attack from 2. The screen should show each hero's correct HP, Atk (base and total), Spd and Def, and bows should read as range 2. Players rely on these numbers when comparing and building units.

Right now the stat-display block passes an empty string as the stat name to HeroDisplayUtils.getBaseStat for hpValue, atkValue, spdValue and defValue. The Atk total from getTotalStat gets an empty string as well. Only resValue passes a real key, "Res". With an empty key the helper probably cannot pick out the right stat, so those four fields show the wrong thing. The fix is to pass "HP", "Atk", "Spd" and "Def", following the "Res" call already there. The exact spelling and casing still need a check against what getBaseStat and getTotalStat accept. I'm keeping the "base (total)" format for Atk and the black text color unchanged.

weaponRange has the same flaw. It returns "1" unless the name matches Staff, Dagger, Tome or an empty string, compared without regard to case. The empty-string check looks like it was meant to be "Bow", so bows fall through to "1". Replacing it with "Bow" makes bows range 2. It also means a blank weapon name now yields "1" rather than "2", which fits the comment that every type outside the list is range 1. Whatever is passed to weaponRange still needs a check: if it's a full weapon name rather than a type like "Bow", the match won't hit. A test should confirm that weaponRange returns "2" for "Bow" and "bow", "1" for a melee type such as "Sword", and that each stat view shows the hero's own value.